The credits screen's scroll-speed field is named `shift_oofset`, and the game manager has a counter named `countStaretd`. Both are typos. They make the code harder to read and search, and the credits touch handler names its last parameter `flags` where `type` fits better. Fix the spellings everywhere they are used. Behaviour must stay exactly as it is.

CreditsForm holds two statics, `shift` and `shift_oofset`. `Show()` sets `shift` to CREDITS_UP_Y and the speed to CREDITS_FREE. Each tick while HideShowIndex is at or below zero, `runs()` adds the speed to `shift` and clamps it so it never goes below CREDITS_UP_Y. `keyAction` resets the speed to CREDITS_FREE. The field is also written from outside the class: Manager's resume path resets `CreditsForm.shift_oofset` when it was paused. Because of that, I rename the field in CreditsForm, including its doc comment, and in Manager together. Leaving either reference behind would break the build. While I am in Manager I also fix `countStaretd` to `countStarted`. Any other files that read that counter probably need the same rename, and I still need to look for them across the project.

In `touch`, the last parameter goes from `flags` to `type`. It is only passed straight through to `super.touch(x, y, 0, 0, ...)`, so the rename is purely cosmetic. Touch still drops the drag offsets, so touching still never scrolls the credits. Nothing functional changes. The check that matters is that the project compiles with no leftover references to the old names. Beyond that, the credits should still start at CREDITS_UP_Y, scroll at CREDITS_FREE, and reset to that speed on a key press or a resume.